The fragment response adapters in com.pos.fragment, including the one for ClientOrderPaymentIntent, are still written against an older adapter API. That API has JsonAdapter, AdapterContext, ScalarAdapters, and JsonReader2/JsonWriter2 under short package names such as s4 and w4. Sibling adapters are moving to the Apollo Kotlin 3 API, so this one has to move as well, or it will stop compiling and won't fit with the rest. The JSON it reads and writes must not change. That means the same three fields (paymentIntentId, clientSecret, amount), in the same order, parsed the same way.

Right now ClientOrderPaymentIntentImpl_ResponseAdapter.ClientOrderPaymentIntent implements JsonAdapter from s4. It reads with JsonReader2 and writes with JsonWriter2 from w4, and gets its scalars from ScalarAdapters.stringAdapter and ScalarAdapters.intAdapter. fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 goes to paymentIntentId, 1 to clientSecret, 2 to amount, and any other result breaks the loop. toJson writes the three names in that same order.

The reason for the change is the migration to com.apollographql.apollo3.api. The other fragment adapters being converted, such as CustomerReferralInfo, ClientOrder and BrandAccount, now use Adapter, CustomScalarAdapters as the context type, and the top-level StringAdapter and IntAdapter objects. Once the old s4/w4 types go away, this file won't build. I'll follow the same mechanical mapping used in those files: JsonAdapter becomes Adapter, JsonReader2 and JsonWriter2 become json.JsonReader and json.JsonWriter, AdapterContext becomes CustomScalarAdapters, and the ScalarAdapters members become the standalone StringAdapter and IntAdapter.

One thing is easy to miss. In the Apollo 3 Adapter, toJson takes (writer, customScalarAdapters, value), while the old code here had value before adapterContext. Changing the types alone isn't enough; the override needs its parameters reordered too, or it won't match the interface. The sibling files make the same swap. fromJson keeps the shape (reader, context). The scalar calls still pass CustomScalarAdapters.Empty. The old code already used Empty, unlike ClientOrder, which used DEFAULT, so nothing changes there.

Behaviour should stay identical. RESPONSE_NAMES, the index-to-field mapping, the break on an unknown index and the write order are all untouched. The KDoc on RESPONSE_NAMES and on toJson still holds: the three pairs are written in RESPONSE_NAMES order and clientSecret is written out unchanged. I'm not going to touch how the result is built after the loop. I also need to check that nothing else in the project calls this adapter with the old toJson argument order, or still refers to it as a JsonAdapter. Callers probably go through generated operation adapters that are being converted alongside this one.

For tests, I'd round-trip a payload such as {"paymentIntentId":"pi","clientSecret":"s","amount":100} through fromJson and toJson using the Apollo 3 JSON reader and writer. The test should check that the fields come back with the same values and that the output keys keep their order. It should also pin down that an unrecognised key ends reading, the same as before. Mostly, though, a successful compile against Adapter is the main signal.